VideoScaleFragment toggles its loading layout and progress bar with bare integers (0 and 8) passed to setVisibility, and a comment repeats the magic number. This is hard to read and easy to get wrong. The visibility calls should say what they mean, with behavior unchanged.

Right now showLoading passes 0 to loadingLayout.setVisibility and hideLoading passes 8. In the no-fragment error path, the progress bar loadingPb also gets 8 so that only the message text stays on screen. These values are what Android's View.VISIBLE and View.GONE stand for, so the runtime result is right. A reader still has to remember the mapping, though, and nothing stops someone from typing 4 (INVISIBLE) by mistake. I'll swap each literal for the named View constant. View is already used as a type in these methods, so this probably needs no new import.

The comment above the error path says "GONE (8)", and I'll drop the number from it so it agrees with the code. This is a pure readability change. The constant values are the same, so the error panel, showLoading and hideLoading all behave exactly as before, and no new test is needed. If there is a test, it should only confirm that the loading layout shows, hides, and has its progress bar gone as it does today. I may also look through the rest of the file for other bare visibility literals.